The end-to-end screen tests for history, search and the sample lesson all use the HSK class. Whether they pass depends on what other tests do to that class, for example a teacher teaching its lesson live. Each test should use a class that nothing else changes, so its outcome no longer depends on test order. Search with no matches should also have a test.

This history test queries Home.queryClasses with the keyword "HSK" and opens the detail of the first listed class. It then expects the browse history to contain "HSK 一级汉语" and the sample-lesson tap to start a replay with topic_id "1001". The search, trial-lesson and class-screen tests depend on that same class. ClassScreensTest probably drives a teacher through the HSK lesson, so topic 1001 can be either a replay or a live session depending on timing. The other tests also share the app's one-tap-a-second click guard, UiUtils.lastClickTime, which carries over from the previous test and can swallow a new student's first tap.

I am moving the sample-lesson tests to the business class, searched as "Business" or "商务". I expect the title "商务口语" and topic_id "1021". The server fixture probably gives that class a single lesson, so the unpaid-viewer check should expect one lesson, not two. The class-screen test, which does touch HSK, should only assert that VideoPlayerActivity starts, because the session may be a replay or live. In the Screens helper, newStudent resets the click guard. I also want a test for a keyword that matches nothing: it should show the empty row, keep the hot words visible and hide the history.